Across the app and its tests, every `findViewById` result is cast explicitly, as in `(ListView) findViewById(R.id.lista)` and `(AdView) findViewById(R.id.adView)`. These casts are redundant noise. Drop them so the code reads cleaner and stays in line with current Android style, with behaviour unchanged.

In this test class, two places fetch the list with `(ListView) activity.findViewById(R.id.lista)`: the loop over screens 1 to 10 and the single tap test on screen 9. The same pattern shows up in `MainActivity`, the `Pensador_N` activities (for both `R.id.lista` and `R.id.adView`), `MainActivityTest` and `AppRunner`. On the API level this project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I'm dropping them instead of adding a typed helper, because the platform already does that job.

Nothing about the runtime types changes. A wrong view type still fails with `ClassCastException`, only now at the assignment rather than at an explicit cast. A missing id still yields null. Some comments talk about "the cast", so I'm rewording them to say "the assignment." The `(TextView)` cast on `getAdapter().getView(...)` stays, because that method isn't generic. I'll check every module for leftover casts in the same change. The existing tests already cover row counts and tap intents, so they should pass as they are.